The lobby client handles its room connection badly. On login it pushes the client id "1" as a raw string over the socket instead of registering it as the client's identity. On error or result it tears the connection down crudely. It should identify itself properly and end the session cleanly so lobby lookups behave reliably.

Right now `login` builds a `RoomClient`, then calls `writeString("1")` before `setVersion("1")` and `setListener(this)`. That sends a bare "1" down the wire as soon as the client is constructed. It does not record "1" as the client's id. Both `onError` and `onResult` call `roomClient.close()` before notifying the listener, so the socket is dropped abruptly. The `RoomClient` API probably now offers `setClientId` and `disconnect` for these jobs. The intent is clearly to set an id alongside the version, so setting the id through a setter fits that intent better than an early raw write.

I'm replacing `writeString` with `setClientId` and swapping `close` for `disconnect` at both teardown sites. The ordering stays the same: disconnect first, then a null-checked `listener.onResult`. I still need to check that `disconnect` tolerates being called after a failed connection, since `onError` may fire before the socket is fully up. I also need to find other callers of `close` and `writeString`. A test should confirm the id reaches the handshake and that each callback disconnects exactly once before notifying the listener.